The drawer screen's dialog and fragment-navigation helpers hold several throwaway local variables that add nothing. Each of the two confirmation dialogs, the new rikso request dialog and the new quote dialog, keeps a local inflater used once and a second name for the same dialog object. The two back-navigation methods copy the fragment manager into a local alias before using it. This extra naming makes the methods harder to read and suggests there is more going on than there is. Tidy these spots so the code says what it does directly, with no change in behaviour.

In the two dialog builders, the code creates a LayoutInflater into a local named inflter and uses it once to inflate the layout. It then calls alertConfirm.show() into mAlertDialog, and a few lines later copies that into a final dialog variable. That final dialog is probably what the accept and reject listeners capture. In goBackFragmentWithAnimation and goBackFragment, a local manager is assigned from the field fm and used only for popBackStack in the loop. goBackFragmentWithAnimation already calls fm.beginTransaction() directly, so the same method uses two names for one object.

No fault drives this. These are readability leftovers of the same kind I'm cleaning up across the project, such as collapsing the view holder temporaries in the adapters and the context temporary in attachBaseContext. The fix is to inline each temporary. I'll chain LayoutInflater.from(context).inflate(...) and assign show() straight into final AlertDialog dialog. I'll also call fm.popBackStack() directly. I'd rather declare dialog as final at the point of show() than keep mAlertDialog and drop the copy. That keeps the name the listeners use and keeps it effectively final for any anonymous classes. Keeping the non-final mAlertDialog would leave the reason for the copy hanging around.

Order of operations has to stay exactly the same. show() runs before the text views are looked up and filled, and the existing comment explains why that still works: the inflated view is the dialog's content. I keep that comment and the call order. In goBackFragmentWithAnimation, the transaction is still created before the pops and committed after, and in both navigation methods the fragmentCount > 0 guard and loop bound stay as they are. Only the receiver's name changes, and it was the same object, so the pop count is unchanged. The try blocks stay in place.

Once manager is gone, I should check whether FragmentManager is still referenced elsewhere in the file. If not, its import becomes unused. fm is probably declared as a FragmentManager field, in which case the import stays. LayoutInflater is still used through the static call. No callers change, because no signatures change.

Since the behaviour is meant to stay identical, a check should confirm that. Both dialogs should still show with the order id, units, locations, request number and price filled in. Accept and reject should still dismiss the same dialog instance. goBackFragment(n) should pop exactly n entries, and zero or a negative count should pop nothing. The animated variant should still commit its transaction after the pops.